Two pattern checks in GenericGenericClassChecker index past the end of a grid row and can crash. Their bounds guard tests a smaller offset than the cells they actually read. Each check should only look at cells that exist in the row.

Both loops look for three cells in one row that hold the same value p. The first loop walks a 974-wide b and reads j, j + 200 and j + 329. Its guard only checks j + 102 < 974, so for j from 645 to 871 the read at j + 329 goes past the row. The second loop walks a 574-wide g and reads col + 362 and col + 580, but guards with col + 259 < 574. The cause is the same in both places: the guard is not tied to the largest offset read.

I will make each guard test that largest offset, j + 329 and col + 580, so the short-circuit stops before any read outside the row. I keep the guard inside the existing condition rather than shrinking the loop bounds. That keeps the loops and the first-cell test unchanged. In the second check, col + 580 < 574 is never true for a non-negative col, so that check can never set cond. The grid width or offset there probably needs a separate look.

Tests should fill a row so p appears near the right edge, where the old code overran. Both checks must then finish without an index error. One more test should confirm that a valid triple at j, j + 200 and j + 329 still sets flag.